Every place that reads a room out of the shared room list models has to cast the result to RoomSimpleInfo by hand. This happens in the nearby room list view and in the room detail, price and all-detail screens. The casts are noisy and repeated across the online, offline and other branches. They also hide type mistakes until runtime. The wanted outcome is that room lookups from these models come back already typed as RoomSimpleInfo, so callers read them directly and the compiler checks them.

Today NearbyRoomListView looks up a room id in two places. Each switches on type, 0 for OnLineRoomListFragment, 1 for OffLineRoomListFragment and 2 for OtherRoomListFragment. Each branch wraps roomListModel.getRooms().get(roomIndex) in a (RoomSimpleInfo) cast before calling getRoomId(). The casts are there because getRooms() probably returns a raw or loosely typed list. The other screens, RoomDetailActivity, RoomPriceActivity and RoomAllDetailActivity, repeat the same cast.

I could pull the lookup into a shared helper, but that would still cast in one place and keep the weak type. Instead, the room list model's getRooms(), and the list field behind it, should be declared to hold RoomSimpleInfo. Then every call site can drop its cast, and the compiler catches any code that puts something else into the list. This is a change to a file outside this view. It also means checking whatever fills the rooms list, such as parsing or adapter code, so that it compiles against the typed list.

Behavior does not change. The same roomIndex is read from the same static model, and the id and room object come back as before. Index bounds and a null roomListModel behave as they do now. RoomAllDetailActivity still assumes the index matches the online list, as its comment says. A test should load each of the three models with known rooms and check that the view and activities resolve the expected room id and room object for each type value.